Callers of MessageDialog pass differently named arguments for the same thing: message, descriptionRes, mainMessageRes, messageResId, bodyText and messageContentId. ServerUrlWrapper is imported from the old glidelib ssl package. The dialog and the ServerUrlWrapper import should follow one naming scheme and package so that every call site compiles and reads the same way.

In this fragment, a warning dialog is built with MessageDialog.newInstance(message = i), and ServerUrlWrapper comes from com.lanmetro.glidelib.ssl. Other callers use other names for the same message-resource argument, which probably means MessageDialog's parameters are being renamed into one set. The names I'm settling on are messageRes, titleRes, showNegative and isCancelable. Elsewhere, singleButton and showPositiveBtn are being dropped, so I assume a positive-only dialog is now the default, which still needs checking. ServerUrlWrapper moves under com.zendavel.qfile.ui.image.ssl, next to GlideApp.

Here the work is small: I switch the import to the new package and pass i as messageRes. I keep the resource-id semantics rather than resolving i to a string first, because other call sites pass resource ids the same way. There is conditional logic around this call, since it sits in an if branch with an else, but none of it changes. A build over all the changed callers is the real test. A quick UI check should also confirm that this warning dialog still shows the right text.